The Builder for SyncPhotoPickerLaunchParams still types recipientUsers as ImmutableList<SXPUser>. The params class and the other model consumers now use the SyncXPlat-prefixed user type. The builder has to match so the params it fills compile and keep a single, consistent user type.

Today the builder imports SXPUser and declares recipientUsers as a nullable ImmutableList<SXPUser>. The params class it feeds is being moved to SyncXPlatUser. That covers its field, its Parcel read through SyncXPlatUser.CREATOR, and the comment next to writeTypedList. Once that happens, the builder's list no longer has the field's type, so the build path probably stops compiling. The fix is to swap the import and change the field's generic type to SyncXPlatUser. I leave the @Nullable annotation and the reset behaviour as they are. SXPSyncInterface keeps its old name here and in the other files, so that import stays.

I considered keeping SXPUser in the builder and converting to the new type in build(). I reject that, because the rest of the codebase is renaming to SyncXPlat types, such as SyncXPlatFolder and SyncXPlatSuggestionUnit, rather than bridging between the two. Callers that pass recipientUsers to this builder still need checking, since they probably have to hand over SyncXPlatUser lists. A test should build params with a recipient list and round-trip them through a Parcel. It should check that the users come back intact, and that a null list stays null.